Many fields in the grid drawing screen have names that do not match what they hold. For example, editWidth and editHeight actually hold row and column counts, and showSizeDialog is named as if it shows a dialog. This makes the column dialog and sidebar grid handlers hard to read and easy to break. The names should describe their real contents, with no change in behavior.

In ColumnDialogListener, the square-grid path sizes cells from the bitmap width divided by columnCount. It derives rowCount from the height by integer division. It then clears editWidth and editHeight, calls showSizeDialog and re-renders the preview from seekBarPreview. Those two edit fields are really the row-count and column-count inputs of the size dialog. The dialog call probably builds or refreshes that dialog rather than displaying it. A reader following the names would assume pixel dimensions and a visible popup, which is wrong. I'll use editRowCount, editColumnCount and buildSizeDialog here, with the same order of calls and the same arithmetic.

This is a pure rename across files, so the declarations in GridDrawingActivity must change together with every user. That includes GridApplyListener, which reads the square and rectangular inputs, and the instrumented test that drives the sidebar buttons and the preview images. Anything else that references the old names still needs a search so nothing is left pointing at a removed field. The existing sidebar test should keep passing unchanged apart from the identifiers. It should still pin down that oversized counts set an error, that a valid count draws lines at the expected pixels, and that missing row or column input flags the right field.